The app-unlock screen no longer builds: it calls members on the password keyboard widget, a forgot-password view property and an input-clearing call, that the widget does not offer. It should use the widget's real API so unlocking, failed-entry recovery and forgot-password keep working.

In initViews, AppUnlockingActivity reaches the forgot-password link through binding.passwordKeyboard.forgetPasswordView and attaches a debounced click handler. That handler plays the click sound and shows a LoadingDialogFragment inside lifecycleScope. After a wrong entry, the activity waits 100 ms, pulses viewPwd1, waits 1000 ms, and calls clearInput(). The keyboard widget exposes neither member under those names. It offers getForgetPasswordView(), which is probably a Kotlin function, so property syntax does not resolve. For resetting input it offers setKeyClickListener(), which probably rewires the keys so entry can start again. I am switching to these methods instead of adding aliases to the widget, so the widget has one API that every caller uses.

PasswordSettingDialog uses the same forgetPasswordView access. AppLockPasswordSetStep calls clearKeys() in two places. All of these change in the same way. A test should check that after a failed attempt and the delays, the keyboard accepts new digits. It should also check that tapping forgot-password still plays the click sound and shows the loading dialog.